When the question list loads each canton's small thumbnail from assets, the stream that is opened is never closed. This happens for both the main folder and the fallback folder. Over a long list this leaks file handles. Every opened asset stream should be released after the image is decoded, with the same images and fallback behaviour as now.

Right now, for each canton in the question list, the code opens "small/" plus the folder for isGuessedNumberPostfix plus the canton id and ".png" via assetManager.open, and decodes it with Drawable.createFromStream. If that throws IOException, it opens the same path using the folder for flag 1. If that also fails, it logs "ОШИБКА ЗАГРУЗКИ" and questionImageBitmap stays null. Neither InputStream is ever closed, so each row leaves an open asset stream behind. The list probably runs this once per canton, so the leak grows with the number of rows.

I'll turn both opens into try-with-resources on the InputStream. The stream then closes after decoding and also closes if decoding throws. An explicit finally with null checks would do the same job but is noisier. The catch structure stays as it is, so the fallback order and the logging do not change. The same unclosed-stream pattern probably appears in the other image-loading screens and the database copy, so those need a look too. A test should check that the drawable still loads from the primary folder and from the fallback folder, and that null plus a log entry still result when both are missing.